When the same wrapping text view is given several texts one after another, every text that is too wide for the box makes the font a little smaller than it was before. After a few long texts the view ends up with very small text, even for short strings. Each new text should be sized from the view's original font size, so its appearance depends only on that text, not on what was shown before.

Today `setText` in `WrapTextView` reads the current size with `getTextSize() / getPaint().density` and treats that as the starting size. When the text overflows `maxWidth`, the view is shown 3 smaller, and that smaller size stays on the paint. The next call reads it back as its new start, so each overflowing text shrinks the font by another 3. The width check has the same fault: `measureText` runs on whatever size the last call left. A long text after an earlier shrink is measured too small and may be judged to fit when it would not fit at the real size.

My fix is to record the starting size once, in the initialisation code where `maxWidth` and `fixedHeight` are set, and store it in a new `baseTextSize` field. In every `setText`, after the layout params are set, I call `setTextSize(baseTextSize)` before measuring, and I take `textSize` from that field rather than from the paint. This makes both the measurement and the shrink begin from the same fixed point on every call. I am not adding a running shrink counter, because the goal is that no earlier text affects the next one. One caveat: dividing pixels by density gives the right sp value only when the font scale is 1. With a larger font scale the stored value is probably off, and this needs a look.

A test should set a long text several times and check that the size stays at base minus 3 and does not keep dropping. It should also show that a long text set after an earlier long one is measured at the base size.